Several pages position their command buttons through the shared placement helpers in TextUtil2 (placeCommand, placeLast, placeNth, placeSecond). Those helpers only update CityBattleScreen's command groups. When a page builds its buttons with ButtonDrawer instead, the placement does not reach that group. Examples are the role base commands, the achievement return, the team switch return and the mall's buttons. Those buttons then stay at stale positions, or are drawn and hit-tested in the wrong place. Every placement request should land in whichever group actually owns the button, so these pages lay out and respond to taps correctly.

Today each of the four placement helpers computes a position and passes it straight to CityBattleScreen.setSlotPosition. That only works when the group is one of CityBattleScreen's command groups. Some pages create their groups through ButtonUi.CacheManager (the ButtonDrawer path) under names such as Role_Base_Cmd or Team_SwitchReturn_Cmd. That group polls and draws its own buttons wherever they were placed in it, so setting a slot on CityBattleScreen does nothing for it. The button is never moved where that page reads it.

I'll route all four helpers through one package-private dispatcher instead of patching callers one by one. The rule: if CityBattleScreen.findKeyIndex(group) is negative and ButtonUi.CacheManager.find(group) returns a group, the call goes to CacheManager.placeButton. Otherwise it falls back to setSlotPosition as before. Checking CityBattleScreen first keeps it as the owner whenever a name is registered there, so existing behaviour holds for those pages. An unknown name in both registries still reaches setSlotPosition, as it does now. The coordinate arithmetic in each helper stays the same.

This relies on groups being registered before placement. Other pages that call removeEntry and then place buttons need an addCommand afterwards, since the surrounding comments say setSlotPosition only adds a name to a registered group; "cityinfo" and "adjust" are cases of this. A test should drive a page built with ButtonDrawer, tap a button at its placed coordinates via ButtonDrawer.getButtonX/Y, and assert the expected page transition. That pins down that placements reach the CacheManager group.